The REST clients for WIP management (and the other backend services) treat every HTTP reply as if it succeeded. When a backend answers with an error status, its body is still parsed as JSON and mapped onto the response DTO. That yields half-empty objects or a confusing mapping failure far from the real cause. Callers should instead see a clear server-side failure, carrying the returned status, whenever a call does not come back with 200.

Each method in WipManagementRestServiceImpl posts its payload through wsClient, then in thenApply hands response.asJson() straight to objectMapper.convertValue with the target DTO class or type reference. Nothing looks at the status code. A 4xx or 5xx reply therefore either gets mapped into a DTO, with the error body's fields silently ignored or defaulted, or blows up inside Jackson with a message that says nothing about the HTTP failure. The same pattern repeats in the event hub, production reason logging and WIP thresholds clients, so this is not only a problem in this file.

Rather than adding a status check inline in every lambda, I'll give ServerException a static helper that returns the JSON body when the status is exactly 200 and otherwise throws a ServerException whose message includes the status. Every call site then swaps response.asJson() for that helper, and the DTO mapping stays as it is. This class does not yet import ServerException from syvetor.client.exceptions, so an import is needed there. The check is strict equality with 200, which means other 2xx replies such as 201 or 204 will also throw. I need to confirm these endpoints only ever answer 200. Because the exception is thrown inside thenApply, callers get it wrapped in a CompletionException, and callers that unwrap errors probably need a look. Tests should stub a 200 response and assert the mapped DTO, and stub a non-200 response and assert the stage completes exceptionally with ServerException carrying the status.